The notification/disaster cell still types its click listener as the old `NotificationClickListener` from the core base-view package. The screens that host the cell now work with the app-level `NotificationListener`. The cell should accept and return that listener so the list can hand the cell a listener without a mismatch.

`NotifyInfoAndDisasterCellUI` keeps a nullable `listener` typed as `NotificationClickListener`, imported from `core.ui.base.view.list.listener`. Its `getListener` and `setListener` accessors expose that same type. Related code is moving toward app-level contracts; for example, the activity now implements `onConnected`/`onDisconnected` rather than `onOnline`/`onOffline`. So whoever builds this cell probably passes an `app.list.listener.NotificationListener`, and that would not type-check against the old interface.

The smallest fix is to swap the import and retype the field, the getter and the setter. I keep the explicit get/set methods rather than moving to Kotlin property syntax. Other callers may still use those methods, and the position accessors follow the same style. I still need to check that `NotificationListener` provides whatever click method the cell invokes inside `createView`. I also need to check the callers of `setListener`/`getListener`. A test should confirm that a listener set on the cell is returned unchanged and receives the cell's tap callback.